In the HSDK class, the shared static Messenger that receives responses for the login, pay, real-name check and real-name authentication flows is named `messager`, which is a misspelling. Anyone reading or maintaining the SDK trips over it, and it is easy to mistype when adding new flows. The field should be spelled correctly, and every place that hands it to the outgoing intent should use the corrected name. The behaviour must stay exactly the same. The extra key the intent carries, the handler on the main looper and the response handling must not change.

The class keeps one private static Messenger built on a Handler bound to `Looper.getMainLooper()`, and its `handleMessage` processes the responses. The login, pay, real-name check and real-name authentication methods each build an intent. Each one puts the request code, the JSON-serialized map and the package name on it, and attaches that Messenger under the extra key "replay_to". The only problem is the field's name. `messager` is a typo for `messenger`, and it makes the code read oddly and invites mistakes.

I'll rename the field declaration and update its four uses in those intent-building methods. I'm leaving the extra key "replay_to" exactly as it is, even though it is probably a typo of "reply_to". The receiving side reads that key, and changing it would break the contract between caller and receiver. Renaming the key would also be a behavioural change, not a cleanup. The field is private, so the rename can't affect code outside this class through direct access. I still need to search the project for anything that reaches it reflectively or by string name, and for any other reference inside this class I haven't touched. The compiler will flag any direct references I missed, since the old name will no longer exist.

There is no behaviour to pin down beyond what already holds. A useful check is that each of the four flows still puts a Messenger under "replay_to", and that a reply message sent to it still reaches the main-looper handler. If existing tests start these intents, they should keep passing unchanged. A successful build confirms that no stale direct references remain.